The DAO classes (DefaultSuperDAO, SuperDAO, HibernateConnection and the rest of the data-access code) are indented with four spaces, while the project convention is tab indentation. This mixed style clutters diffs and reviews. Bring these files in line with the tab convention without changing any behaviour.

DefaultSuperDAO returns null from createCriteria and getPojoObj. It commits or rolls back the current session's transaction only when tx.isActive(), and it closes the session obtained from HibernateConnection.getSession(). Nothing there needs fixing. The only problem is that every level is indented with four spaces instead of tabs. The same goes for SuperDAO and HibernateConnection, which share the package, so I convert them together. That keeps a single whitespace-only change across the data-access layer rather than a series of partial reformattings.

I replace each four-space step with one tab and leave all tokens, blank lines and braces as they are. Continuation lines, such as the wrapped parameter list in findByExampleWithRange, need some care so they still line up reasonably under tabs. A behavioural test adds nothing here. The check that matters is that a whitespace-ignoring comparison comes out empty and that the project still compiles. Any existing DAO tests should pass unchanged. The remaining files in the package probably need the same treatment, and I'll look over each one.